On the phone reminder screen, if I pick an option in the agenda reminder dialog and cancel, then open the activity reminder dialog and press OK without touching it, the saved activity reminder should be exactly what the dialog showed as selected. The cancelled pick must not leak into the other setting, or users end up with reminders they never chose.

PhoneRemindActivity opens two single-choice dialogs, yichengRemind and huodongRemind, and on confirm it writes the choice to the server's usersettings row, to the huodong_time_tv label and to local storage via Utils.readData/SharedPreferences "ehui". My suspicion is that the pending selection is probably held in state shared between the dialogs or not reset from the checked item when a dialog opens, so a confirm with no click can save whatever was last tapped elsewhere, even in a dialog that was cancelled. I still need to check how the activity tracks the pending choice before deciding whether its code needs touching at all.

Whatever the code turns out to do, the behaviour worth pinning is the cross-dialog case: tap item 3 in the agenda dialog, press the negative button, then open the activity dialog, assert its checked position is 1, and press positive. After idling until "HUODONGTIXING" lands in preferences, prompt_meet on the server should be "2", the label should read "前1天", and the stored huodong_time_tv value should match. Checking all three stores catches a fix that updates the UI but not persistence, or the reverse.